Updating categories can leave callers waiting forever. When the update throws, the error is only logged, and the task returned to the caller is never resolved. An open Realm transaction may also be left behind. Separately, pack titles that contain spaces or punctuation, such as "Summer Sale", are silently dropped when a category's packs are resolved. Failures should reach the caller, and every quoted title should be recognised.

In the category update path, the catch block only calls Log.e and then falls into the finally block, which closes the realm. The returned taskCompletionSource never gets an error, so anyone awaiting getTask() hangs. If the exception happens mid-write, the transaction is still open when the realm is closed. I'll check realm.isInTransaction() and call cancelTransaction() before signalling the error with trySetError(e). The outer chained task can also fault or be cancelled on its own, outside that try block. For that I'll add a final continueWith that forwards isFaulted() to trySetError and isCancelled() to trySetCancelled. I use the try* variants so that a source already completed on the success path, or by the inner catch, doesn't throw on a second completion.

In getPackIds, the pattern "\"\\w+\"" only matches quoted runs of word characters, so in ["Retro","Summer Sale"] only Retro is found. Changing it to "\"[^\"]+\"" matches any non-quote run between quotes. Titles containing escaped quotes would still split wrongly, which I accept here. Whatever strips the surrounding quotes afterwards still needs a look to confirm it works with the broader match. Tests should pin down several things: a thrown update error fails the returned task, no transaction stays open after it, and titles with spaces resolve to their packs.